KeyValuePickerActivity is still written against the old activity base class, its view contract and its init hook. The shared activity layer and contracts are being reworked, and this picker needs to follow. Until it does, the picker won't compile and the screen can't open.

Right now KeyValuePickerActivity extends BaseActivity, parameterised with the binding and KeyValueSearchPresenter. It implements SearchContract.View and does its setup in an initViews override. That setup reads "item_list" from the intent extras and, when it parses, builds the presenter and attaches the search listener. The other activities are moving to BaseBindingActivity, whose hook is initView, and some of the contracts are getting specific view interface names. For this screen that name is SearchContract.SearchView2. The name is unclear, but it is the one the contract exposes, so I use it as is.

The fix is to switch the import and superclass to BaseBindingActivity, implement SearchContract.SearchView2, and rename the override to initView. I keep the method body as it is, including the existing behaviour where a missing or unparseable "item_list" leaves the screen empty. @Override should catch any mismatch with the new hook name. I still need to check that SearchView2 declares the same callbacks this activity already implements. A test should open the picker with a valid JSON list and confirm filtering still works and a tapped item is returned.